In the daily forecast list, a day whose date key is missing or shorter than six characters breaks the row's date fallback. The outer handler then takes over, and the row probably does not bind properly. Such rows should show an empty date and still render. Separately, when loading the wind direction icon fails, the icon should be set once and not loaded a second time.

In the date block of `DailyForecastAdapter`'s binding, parsing `de.date` is tried first. If that throws, the fallback takes characters 2–4 and 4–6 of the yyMMdd key and shows them as MM/dd. The existing comment admits that a key shorter than six characters throws there and is left to the outer catch. A null key would throw too. The simplest fix is to check for null and for a length of at least 6 before taking the substrings, and to set an empty string otherwise. That keeps the row binding. I would rather not wrap the fallback in another try/catch, because that only hides the same failure. A test should bind a row with a null date, a five-character date and a valid six-character date, and check for "", "", and the formatted date.

In the wind icon catch, the code sets the resource directly and then calls Glide again with the same load that just failed. That second call can throw again, now outside any inner handler, so it adds nothing. I'll keep the direct `setImageResource` and drop the repeated Glide load, and update the comment to match.